When a settings request fails with an HTTP error, users never see the server's error message; they always get the generic fallback. Also, a failed share-option toggle is logged under the action-notice failure event, which skews analytics. Both should report correctly.

In the error handler, the message is currently read by casting `((HttpException) error).response().body()` to a `JsonObject`. For a failed HTTP response, `body()` is probably null, because Retrofit puts the error payload in `errorBody()`. The `.get("message")` call on the null body therefore throws every time. The surrounding try/catch swallows that, and `message` stays at "etc". So the server's message is effectively never used. The fix is to read `errorBody().string()`, parse it with Gson's `JsonParser` into a `JsonObject`, and then take `message`. I keep the existing try/catch, so a missing body, non-JSON content or a missing field still falls back to "etc". The error body can only be read once, so nothing else should consume it first; that still needs a check.

Separately, `onToggleShareOptionError` sends "TOGGLE_ACTION_NOTICE_FAIL", which looks like a copy-paste slip. It should send "TOGGLE_SHARE_OPTION_FAIL". Tests should cover three cases: an HttpException with a JSON error body surfaces its message, a malformed body yields "etc", and a share-option failure logs the right event name.